VoipService still has bare magic numbers: the wake alarm interval is hard-coded as 90 seconds, and the notification-channel branch compares the SDK level to a raw 26. These should use the shared SDK constant and the named Android version code. Then the values read clearly, and the two VoipService implementations stay in step.

Right now mWakeupTime starts at a literal 90, the wake alarm interval in seconds. The notification builder branch checks Build.VERSION.SDK_INT against 26, which is Oreo, where notification channels became mandatory. Both work, but the literals hide their meaning. The 90 can also drift from the other VoipService, which sets the same default independently. I'm replacing 90 with SDKConstants.SEND_WAKEUP_ALARM_EVERY_SECONDS and 26 with Build.VERSION_CODES.O. The same sweep goes through the storage wrappers, the log level handling in CloudonixSDKClient, and the network types in ConnectivityManager.

Behaviour must not change. That depends on the constant equalling 90, which I still need to confirm in SDKConstants. VERSION_CODES.O is 26, so the below-26 path without a channel keeps the same cutoff. I'm not adding a new mechanism like a configurable interval. A test should pin the default wake interval to 90 and check that the builder branch still splits exactly at API 26.